When Android recreates a screen after a rotation or process death, the video list fragment comes back without its tag type, poster ids and avatar open type. It then shows the wrong content or fails, because the system rebuilds it through a no-argument constructor. The list should come back exactly as it was configured.

Today VideoListFragment only takes tagType, posterId, posterMaterialId and avatarOpenType through its custom constructor and stores them in fields. When the FragmentManager restores state, it builds the fragment reflectively with a no-arg constructor. That constructor doesn't exist here, so restoration probably fails outright. Even if it succeeded, the fields would come back as defaults. I'll keep the existing constructor so callers don't change, and have it also put the four values into an arguments Bundle via setArguments. That Bundle is what the system saves and hands back. I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll read the values back from getArguments().

A factory method with arguments only would be cleaner, but it would touch every call site. A first-time creation already has its fields set, so I only reload on recreation. FriendFragment needs the same treatment for isShowNav. A test should build the host with an ActivityController, add the fragment, call recreate(), and check that the content still appears. For the main screen, the test should dismiss the update prompt before recreating and check that the tabs come back.